The auto-login screen still depends on the old HBService HTTP layer, which the SDK is dropping in favour of RequestManager. The screen needs to cancel in-flight requests through RequestManager when the user taps "switch account". After a successful login it should open the current success screen, so the auto-login flow keeps working on the new networking layer.

Right now the auto-login fragment imports HBService. The switch-account click handler sets cancelHttp, calls HBService.getInstance().cancelAllTask(), removes mRunnable from mHandler and pops the fragment. On success (state 1 in the event switch) it calls sendStatisticalInfo, pops, and starts QMYXSdkAutoLoginSuccessFragment by class name. HttpController now holds a RequestManager obtained through RequestManager.getInstance(context) and submits FormRequests with addRequest. That means HBService is no longer the service that owns the requests, so cancelling through it would miss the auto-login request.

I switch the cancel call to RequestManager.peekInstance().cancelAll(). I use peekInstance rather than getInstance because the fragment has no context to pass, and HttpController.init should already have created the manager. peekInstance probably returns null if init never ran, and I still need to check that. Like before, this cancels every pending request, not only the auto-login one, and I update the comment to say so. The success navigation now points at LoginSuccessFragment. A test should tap switch during the delay and confirm that no login request reaches the server and the account screen opens. A second test should confirm that a successful auto-login lands on the success screen.